The collect (favourites) list hard-codes 10 as the point above which removing an item forces a reload from page 1, while the page size the list actually requests is configured elsewhere. If that page size changes, the reload rule silently goes out of step. The threshold should follow the shared page size, in the same way other screens are moving their hard-coded verification-code lengths onto shared settings.

In ActivityCollect, after an item is un-collected (either through the presenter callback or when ActivityGoodsDetails returns with isCollect == 0), I remove it from `lists`, notify the adapter, and then call `autoRefresh()` on the refreshLayout only if `total > 10`. That 10 stands for "more than one page": past that, later pages would shift by one after a local removal, so a reload from page 1 is needed. Only the literal is wrong. It duplicates the page size rather than referring to it. Elsewhere the same kind of cleanup is going on: the register, forget-password and update-phone screens are replacing a literal 4 with `AppContent.codeLength`.

I'll compare against `AppContent.pageSize` in both places and reword the comment to speak of "a page" instead of 10. I should still check that the list presenter actually pages with that same value. If it doesn't, the comparison is meaningless. Edge case: at exactly one page's worth, `total == pageSize`, the list stays local with no refresh. That is the same behaviour as before at 10. A test should pin down that removal triggers a refresh only when `total` exceeds the page size.